When the loading dialog is shown a second time while a first one is still up, the two calls interfere. The earlier dialog can stay on screen, and its shorter timer can close the newer dialog early. A repeat call should replace the earlier dialog, and only the latest call's timer should decide when loading ends.

`LoadingDialog.showLoading(activity, ms)` probably creates a new dialog and posts a delayed dismiss for the given time on each call. It probably keeps no handle it clears before doing so. A second call then orphans the first dialog. The first call's pending callback still fires at its own deadline, and it may dismiss whatever the instance now refers to. That cuts the longer-lived second loading short. The fix belongs in `LoadingDialog`: cancel any dialog already showing, and remove its pending timeout, before showing the new one. The timeout must be tied to the dialog it was posted for, so a stale callback cannot close a newer one. `cancel()` should also clear the pending timer.

The test should pin down both halves. I show loading for 200 ms, capture that dialog through `ShadowDialog`, then show it again for 10000 ms. After sleeping past the first deadline and idling the main looper, the first dialog must not be showing and `loading.isShowing()` must still be true. Finally I call `cancel()` so nothing lingers.